The banner message view stops compiling because the Kotlin helper that converts dp to pixels has moved out of the integer-extensions file into a display utilities file. The view still needs its vertical padding of 2 dp, scaled for screen density, and the build has to pass again.

BannerMessageView sets up its icon and offline title while initialising. It then computes a padding by calling the static getDpToPx(2) on IntExtensionsKt and applies it to the top and bottom. The dp-to-pixel extension now probably lives in a different Kotlin file. Because Java sees top-level Kotlin functions through a facade class named after the file, the old IntExtensionsKt reference and its import no longer resolve. The smallest fix is to point both the import and the call at the new facade, DisplayUtilsKt, and leave the padding logic as it is. I don't want to write a local density calculation, because that would duplicate the shared helper.

Other Java callers are affected by the same Kotlin moves. SignatureView and EnvironmentFragment also reach helpers that are now Kotlin objects or companions, so their references have to follow those changes as well. Any remaining uses of IntExtensionsKt across the project still need a search. A simple check is that the banner builds and still lays out with the same 2 dp top and bottom padding, and no horizontal padding.